The daily summary item binding uses the literal 1 to mean its itemModel variable. It does this both when accepting variables and when notifying property changes. If the generated BR ids are ever renumbered, the binding silently stops accepting its model, and nothing flags the mismatch. It should refer to the variable by its symbolic id.

Right now DailySummaryItemBindingImpl.setVariable checks `1 == variableId` before calling setItemModel with a DeviceDailySummary. setItemModel marks dirty flag 0x1L and then calls notifyPropertyChanged(1). The 1 only works because BR happens to give itemModel that value. Adding another binding variable anywhere in the project could shift the numbering. Then callers passing BR.itemModel would get false back, with no error, and observers would hear about the wrong property. The comment in setVariable repeats the same assumption, so it should probably be reworded too.

The fix is to import com.soldalix.vts.BR and use BR.itemModel in both the comparison and the notification. That keeps them consistent with each other and with the rest of the project. Hardcoding an updated number would just push the same fragility forward. The other binding impls need the same treatment, including LoginActivityBindingImpl, where the variable is BR.viewModel. Some of those files also swap raw R.id integers for symbolic names. A test should pin two things. setVariable(BR.itemModel, summary) returns true and sets the model. An unrelated id returns false.